In HomeFragment, the birth-countdown label is built from a local variable named just `string`. The name hides what the variable holds and makes the week/day text assembly harder to follow. The variable should get a descriptive name, with no change to what users see.

The code computes ds as 280 minus growth.beginDay. When ds is negative, the local `string` holds "已经出生了". Otherwise it holds ds followed by "天后出生". That value is appended after a line break in the SpannableStringBuilder, whose indices drive the red spans. The name `string` says nothing about the content. HomeFragmentV2 has the same pattern, and it is part of a wider cleanup of vague locals like `m`, `d` and `mstemp`. I'm renaming it to birthText in both fragments so they stay consistent.

This is a pure rename. I'm keeping the if/else here rather than folding it into the ternary V2 uses, because rewriting control flow goes beyond naming. The concatenation order is unchanged, so the span offsets computed from growth.weeks and growth.days stay valid. A test should pin the exact text and span positions for ds≥0 and ds<0, including ds of 0, which still gives "0天后出生".